When the terms-and-conditions screen opens without a URL, the loading spinner never goes away, because nothing is ever loaded to finish it. Tapping accept when no legal data is cached can also crash the app. The screen should stop the spinner when there is no page to load. Accept should behave sensibly when the legal data is missing, so users are not left stuck or thrown out.

The WebViewClient starts the spinner in its init block. Per the comment, only onPageFinished or onDestroy stops it. When url is null, loadUrl is never called, so onPageFinished never fires and the spinner runs until the activity is destroyed. The simplest fix is an else branch after the url check that calls progressDialogHelper?.stopLoading(). That covers the "no page" case without hooking error callbacks on the WebView. I will also update the comment so it lists a missing page as a third way to stop the spinner. The privacy screen has the same shape with its legal check, so it gets the same else branch.

In the accept handler, myLegal!!.privacy_Policy throws if myLegal is null. Switching to myLegal?.privacy_Policy == 1 makes a null value fall into the else branch. There, myLegal?.disclaimer = 1 quietly does nothing, and finish() still closes the screen. I think this is better than crashing, although no acceptance gets recorded in that case. The privacy screen's legal!! call gets the same safe-call treatment.

A test should open the screen with a null url and check that the spinner stops. It should then tap accept with null legal data and check that the activity finishes without an exception.